When a decoration navigation entry's value is null or empty, the menu item is left as it was. A recycled row then shows the icon and name of whatever entry it held before. Such an entry should instead show the placeholder icon and no name, so stale content never appears.

In onBindViewHolder, the navigation holder's value is parsed with gson.fromJson into a DecorationNavigationEntity. Gson returns null for a null or empty value. Only the non-null branch loads an image into navigationImage (through Decoration.dealPic) and sets navigationName's text. The click listener is set for every row, but a reused holder keeps its previous image and text. I'll add an else branch that sets placeholderDrawable on the image and clears the name with an empty string. I'm not routing a null URL through dealPic, because I don't know how it handles null, and setting the drawable directly is simple and clear. The comment has to change to describe the new behaviour.

NavigationAdapter and NavigationScrollItemAdapter have the same gap, so they get the same fix. The scroll adapter also sets the text colour only in the non-null branch, and I'll leave that as it is. A test should bind a holder with a valid entry, then rebind it with an empty value, and check for the placeholder and empty text.